The rating dialog no longer fits the screens that open it. Its layout's views have new names, and the home, settings and conversation screens each listen for rating events under their own names: onRate or onRateRequested for a five-star review, onRated for a lower rating, onExit or onRateLater for "later", and onRateNow, onRateClick, onLaterClick or onRemindLater on the conversation screens. Today the dialog only offers its own three-callback listener. Callers should be able to register through setListener or setRateListener, override only the callbacks they care about, and get today's rating behaviour unchanged.

The dialog does two things. A rating-bar listener ignores its arguments and reads the bar again. It loads one of the img_rate_0 to img_rate_5 drawables into the state image with Glide, but only when the rating is exactly a whole value, so a fractional rating leaves the image as it is. The rate button calls onFiveStars for 5, onRate for 1 to 4, and nothing for 0 or fractions. The "no, later" button calls onDismiss. The dialog never closes itself; whoever listens must do that.

There are two reasons it has to change. First, the views behind the binding have new names, probably from a layout rename. The title, rating bar, state image, rate button and later button are now titleText, ratingBar, stateImage, rateText and noLaterText instead of tvTitle, rbRate, imgStateRate, tvRate and tvNoLater. Every binding access has to follow, and I will keep the nullable ?. calls as they are. I still need to check the layout XML so the ids really produce those names. Second, the callers import this class under the alias RateDialog, and they expect a listener vocabulary that OnPressListener does not have.

One option is to rewrite every caller against OnPressListener. That touches many screens, and their callback names are already settled. Another is to rename OnPressListener's methods, which would break anyone who already uses it. Instead I will add a separate listener interface, RateDialogListener, and give every method an empty default body, so each screen overrides only its own names. setListener wraps that listener in an OnPressListener and passes it to setOnPressListener. setRateListener simply forwards to setListener, because some screens use that name. OnPressListener and its dispatch logic stay exactly as they are.

The mapping sends onFiveStars to onRate, onRateRequested, onRateNow and onRateClick. It sends the 1-to-4 onRate to onRated, and onDismiss to onExit, onRateLater, onLaterClick and onRemindLater. There is a naming trap here. RateDialogListener.onRate means the five-star review path, while OnPressListener.onRate means a lower rating. I will spell this out in the KDoc so nobody wires them together by name. Because every alias fires for its event, a caller that overrides two aliases of the same event gets two calls. That should be noted for callers, probably with a look at whether any screen does it.

Some behaviour deliberately stays the same. Zero stars and fractional ratings still send nothing through the new listener, and the dialog still does not dismiss itself, so each adopting screen must close it in its review and later handlers. Setting a listener goes through setOnPressListener, so it probably replaces any earlier one instead of stacking. I should confirm that in the setter. The conversation screens' other aliased imports (bindings, ConversationListener, KeyboardListener and so on) are their own renames, but they need to compile together with this.

Tests should cover the following. Five stars calls each of the four review callbacks exactly once. Ratings from 1 to 4 call only onRated. A rating of 0 or 2.5 calls nothing. The later button calls the four later callbacks. setRateListener behaves the same as setListener. The dialog remains showing after any of these events. It is also worth checking that each whole rating loads the matching drawable into stateImage.